The interstitial flow still talks to the ad SDK through unclear, single-letter types and methods such as `b.f.b.c.a.b_2`, `callback.b()`, `ad.b(...)` and `ad.d(activity)`. That makes the code hard to read and maintain, and ties it to names nobody recognises. The flow should use the public Google Mobile Ads interstitial API instead. Behaviour must not change: the loading dialog is dismissed, the ready ad is shown once, and the caller is told the ad is closed whenever no ad can be shown.

When `AdShowRunnable` runs, `doShow` first dismisses the loading dialog in its own try block, so a failure there cannot stop the ad. It then checks the manager's holder. If the holder is null, not loaded, or has no ad, it calls `callback.b()` and returns. Otherwise it takes the ad, clears the holder with `setAd(null)`, attaches an `InterstitialCallback` through `ad.b(...)` and shows the ad with `ad.d(activity)`. The logic is sound. The problem is that the types and methods are unclear names, so nobody can tell that `b()` means "closed" or that `d()` means "show".

I'm switching to the real API. The callback becomes `AdListener`, and "done" is `onAdClosed()`. The ad becomes `InterstitialAd`, which gets `setFullScreenContentCallback` and `show(activity)`. The other option would be to keep the unclear types and add wrappers around them. That only hides the problem. It also can't line up with the `InterstitialAdLoadCallback` load path that the manager will use.

This change can't stand alone. The holder's `ad` field has to become `InterstitialAd`. `InterstitialCallback` has to extend `FullScreenContentCallback` and take an `AdListener`. `InterstitialAdManager.showAd` and its callers, such as the `AdManager` entry point, have to accept `AdListener`. I should also check whether other callers still pass the old listener type.

The edge cases I need to keep are these. A missing ad, one not yet loaded, or a null ad still ends in exactly one `onAdClosed`. A show failure also ends in `onAdClosed`, through `InterstitialCallback`, so the caller always resumes. The holder is still cleared before `show`, so the same ad can't be shown twice and the slot can load again.

Tests should cover four cases. With an empty or unloaded holder, `onAdClosed` fires once and nothing is shown. With a loaded holder, the holder is cleared, the full-screen callback is set, and `show` receives the activity. A dialog dismiss that throws still lets the ad show. A null callback causes no crash.